Exporting marks shows a one-time format warning, but different export paths build it with different dialog classes. I want every export path to use the same guide dialog, so the warning looks and behaves the same and is remembered under the same key.

Right now this listener wraps the export in a TaskRunnable built with code 3, the callback, the fragment and the chosen format. When the chosen format equals `format`, it passes that runnable to a OneTimeWarningDialog with strings 2131886087 and 2131886154 and the key "Export_mark_format_warning_shown". Otherwise it runs the task at once. Other listeners, such as ExportFormatClickListener and MarkFormatDialogClickListener, do the same thing. ExportFormatListener already uses a GuideDialog, but from a different package. So I am pointing all of them at one GuideDialog with the same constructor arguments, rather than keeping two near-identical dialog classes.

At the same time, the TaskRunnable codes are being reshuffled elsewhere; ExportClickListener moves from 7 to 12. So here I probably need a separate runnable type, DispatchRunnable2, that still takes (3, callback, fragment, selectedFormat) and keeps the same behaviour.

The branch must not change, and neither must the key string. Otherwise users who already dismissed the warning would see it again. A test should check three things: a text export shows the dialog once and then runs the export; later text exports skip the dialog; the other format runs straight away.